The incoming chat message handler still reaches the message-by-id lookup and the contact-by-username lookup through the old database DAO accessors, which no longer match how the database exposes them. Both lookups should go through the current accessors, so duplicate detection and contact resolution keep working.

Right now ChatMessageHandler lazily sets app.database through BongaDatabase.getInstance when it is null. It then calls getMessageDao().findMessage(from, messageId) for the stored-message check and getContactDao().findByUsername(chatJid) for the contact record. Both results run on Schedulers.io via MaybeSubscribeOn. The DAO accessors have been reorganised. Message lookups by id now go through messageDao(). The username lookup now sits on the DAO that getMessageDao() returns, which is what ChatDetailActivity is switching to with getMessageDao().findByUsername(senderId). I am matching that split here rather than keeping getContactDao. Keeping it would leave this handler as the odd one out and probably would not resolve.

The null-database guard and the io-scheduler wiring stay as they are. Only the accessor calls move. Because these Maybe references are raw, the compiler will not catch a change in element type. findByUsername probably now emits a MessageRecord, so any cast downstream of contactRecord needs a look. Other remaining callers of getContactDao and of getMessageDao().findMessage also need checking. A test should pin three things: a known message id is found, an unknown username completes empty, and a known username emits its record.